The Android native helper class that the Lua side calls into is full of IDE and lint warnings. A static constant is read through an instance. Casts to Activity or Cocos2dxActivity are redundant. Locals are set to "" and then overwritten straight away, and temporaries are used only once. Strings get `+ ""` appended for no reason. The noise hides real warnings and makes the class harder to read. I want it cleaned up, along with the same kind of noise in the neighbouring SDK bridge classes, with no change to what any method returns, stores or logs.

Right now PSNative works, but nearly every method trips a lint check. In init, TELEPHONY_SERVICE is read through the context parameter instead of through Context, so it looks like an instance field. getAllIMEI, getLocalDeviceUDID and getAppUDID each declare a string as "" and then assign the Cocos2dxHelper.getStringForKey result on the next line. The two UDID methods also keep a UUID local only to call toString on it. The URL opener builds a Uri local and an uninitialised Intent before constructing the intent. setScreenBrightness computes a float f only to copy it into layout.screenBrightness.

The ANDROID_ID handling in two places has an else branch that appends "" to a string already known to be non-null. That is a pure no-op. Dropping the else leaves the null and "9774d56d682e549c" check, which still maps either case to "", so the value that reaches TextUtils.isEmpty and setStringForKey("TSANDROID_ID", ...) is the same as before.

The casts need more thought. OpenSpeaker, CloseSpeaker, isAppAvilible and the orientation check all cast Cocos2dxActivity.getContext() to Activity or Cocos2dxActivity before calling getSystemService, getPackageManager or getResources. Those methods are all on Context, so the cast only adds a runtime check. The one edge case is a getContext() that is not an Activity. Today that would throw ClassCastException into each method's catch block, and the orientation helper would return 0. After the cleanup the call would go through. getContext() probably always hands back the running Cocos2dxActivity, so I don't expect a real difference, but I should confirm that before calling it purely cosmetic. I'm keeping the try/catch blocks as they are, since they still guard the service calls themselves.

I'm inlining and merging declarations rather than restructuring. That keeps each method's control flow readable next to the old one: the early return when a stored UDID exists, the formatUDID step in getAppUDID, and the comment that only the formatted form is stored all stay in place. The null-or-empty checks on getStringForKey results could be simplified further, but I'm leaving them. Changing what counts as "no stored value" is a behaviour question, not lint.

Other files get the same treatment. WXUtils has Context locals that are never read. Catch variables named e1 become e. SolarEngineEvent's log helpers take a parameter called tag that is really the message. QQUtils has a single-use Tencent local and a verName temporary, plus an arg0 parameter. The camera activity has redundant findViewById casts and an Intent named ii. CapricornActivity has id1 parameters that are Lua handles, and a hardcoded "AppActivity" log tag where TAG exists. Renaming parameters and locals changes no signatures that callers see, because Java parameter names are not part of the JNI or Lua bridge lookup. After the edits I still need to check the imports. UUID is still used, but the Activity import in PSNative may now be unused, and so may Context in WXUtils.

Tests should pin behaviour, not structure. getLocalDeviceUDID should return the stored value when one exists. Otherwise it should generate a UUID string, store it under "TSOpenDeviceUDID" and return it. getAppUDID should store and return the formatted form. The ANDROID_ID path should turn null or the known bad value into "" and skip storing it. setScreenBrightness should still set brightness/255.0f. The orientation helper should still return 1 for anything but landscape.